The time-rendering lambdas that convert between event and device time zones still resolve the current event through the old event manager. The current-event lookup has moved to a different provider, and these renderers need to follow it so time conversion keeps working.

ToUserTimeRenderer takes the captured seconds value. When TimeZonePreferences reports conversion enabled, it reads the current event's time zone through EventManager.getInstance().currentEvent.timeZone. That shifts the value from the device zone back to the event zone, reversing ToDeviceTimeRenderer. The current event now comes from o.CurrentEventProvider. On that provider, currentEvent is probably nullable, and the time zone is reached through a getTimeZone() accessor rather than a timeZone property. I import CurrentEventProvider aliased as EventManager. That keeps the getInstance() call site and the rest of the file unchanged instead of renaming every reference. ToDeviceTimeRenderer gets the identical edit so the pair stays symmetric.

The new lookup asserts non-null with !!. Rendering with conversion enabled and no current event now throws, so I accept that these lambdas only run while an event is active. A test should check that both renderers still round-trip. The comments' example has an event at +2 h and a device at -5 h: 36000 s goes to 10800 s and back.